The landscape video list's view model no longer builds. It passes named arguments to the native-ad flow adapter that the adapter's constructor does not have. The list should compile again and keep interleaving native ads as before: same placement, same value of 3, same wrapped adapter and same show condition.

In LandscapeVideoListViewModel, the AdFlowAdapter is built with the names adPlacement, firstAdPosition, wrappedAdapter and condition. Inside AdFlowAdapter the constructor properties are placementId, adInterval and realAdapter. itemCount is computed as realAdapter.itemCount/adInterval plus realAdapter.itemCount, and rendering calls loadAd with placementId. VideoTypeListViewModel passes these positionally, with a trailing lambda as the last parameter, so it compiles. This file uses names that the constructor does not have, so it fails.

The smallest fix is to keep the named style and use the real names: placementId, adInterval, realAdapter, and enableAdFlow for the predicate. The values stay AdPlacement.VIDEO_LIST, 3, homeAdapter and ShowNativeAdPredicate. I could switch to positional arguments as the sibling view model does, but named arguments read better. AdPlacement now comes from the placement package, so this file's import probably needs a look.

The value 3 is an interval, not a start position, so the doc comment may be imprecise. A test should build the adapter with a fake inner adapter, check that itemCount equals n/3 plus n, and check that no ads appear when the predicate returns false.